Cart request items (ShortCartRequestItem) must carry either an item id or a combo id with its combo components, so the other of these fields is normally null. The serializer treats all three as non-null. Reading a payload with an explicit null for any of them fails. Writing an item where one of them is null also breaks when defaults are being encoded. Both directions should accept null for these three fields: decoding gives null, and encoding writes null or leaves the field out. Today a plain item or a combo item cannot round-trip, which breaks cart requests and any cart state stored with this format.

In deserialize, indices 0, 1 and 2 (itemId, comboId, comboComponents) are read with decodeSerializableElement using StringSerializer.INSTANCE or the lazily resolved list serializer. Neither serializer accepts null, so an explicit null in the input is handed to a serializer that expects a real value, and decoding fails. In serialize, each of these fields is guarded by `shouldEncodeElementDefault(...) || value != null`. When encoding defaults is turned on, a null value passes that guard and goes to encodeSerializableElement with the same non-null serializers. That is the same mismatch in the other direction.

The fix is to use the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, for these three indices. They take the same arguments: descriptor, index, serializer and, when decoding, the previous value. They deal with the null marker themselves and only call the inner serializer for non-null values. This keeps the change local and leaves the mask bits (1, 2, 4) and the guard logic as they are. Another option is to wrap the serializers in a nullable serializer from BuiltinSerializersKt. I prefer the element-level nullable calls because they are the usual way to handle nullable properties. I still need to check that childSerializers and the descriptor also report these elements as nullable, since the descriptor has to agree with the encode and decode calls.

Several other serializers have the same mistake on their nullable fields: LocalCartSerializer (id, placeSlug, cashbackedTotal, deliveryTime, promos and more) and DishCentricCarouselV2ItemSerializer (publicId, oldPrice, promoConditions, weight, adult, features, featuresPreview). They need the same treatment in this change so that a cart holding these items decodes from start to finish. quantity at index 3 is a primitive int read with decodeIntElement, so it stays as it is.

Tests should cover these cases. A plain item with comboId and comboComponents null round-trips. A combo item with itemId null round-trips. Input with explicit nulls decodes to null. Input with the fields missing still decodes and sets the right mask bits. With encodeDefaults on, serializing null fields writes null and does not fail.